After a shake, the shake page briefly stops listening and schedules re-registration of the shake listener a second later. If the activity is destroyed within that window, the listener is registered again on a dead screen and keeps running. The pending re-registration should be cancelled on destroy.

Right now the shake callback sends a message to shakeHandler, unregisters shakeDetector, and then posts a delayed runnable on a brand-new main-thread Handler to call shakeDetector.register() again. onDestroy unregisters the detector, but it holds no reference to that anonymous Handler, so it cannot cancel the pending runnable. When the user leaves the page during the delay, the runnable still fires and re-registers the detector after destruction. That probably leaks the activity through the listener and keeps sensor work going with nobody to receive it.

The fix is to post the delayed runnable on shakeHandler, which the activity already owns. Then onDestroy calls shakeHandler.removeCallbacksAndMessages(null) before the existing null-guarded unregister. Passing null clears every pending message too, including any queued shake message, which is what I want on teardown. I could keep a separate Handler field instead, but reusing shakeHandler is simpler. A test should shake, destroy within the delay, and confirm register is never called afterwards.